The letterhead dialog still casts every findViewById result by hand: the buttons, the edit fields and the logo and signature image views. Since findViewById became generic, these casts are redundant. They clutter the setup code, trigger "redundant cast" lint warnings, and differ from the uncast lookups right next to them in the same method. The same cleanup is happening in the other dialogs and the PDF activity. I want this dialog's view lookups to read consistently without the casts, with no change in behaviour.

In the dialog's setup, the view references are assigned in two styles. btnclear, btnpdf, cname, gmailorother, address, mobileno, titaltxt, date and description are cast to Button or EditText. imgLogo and signstamp are cast to ImageView, and btnLogo and btnSign to Button. Meanwhile cinfot, addresst, datet, preveiw and their neighbours are already assigned from a bare findViewById. The generic signature infers the type from the field being assigned, so each explicit cast repeats what the compiler already works out. The cast adds no checking either: a wrong view type still fails at runtime as a ClassCastException, only now at an inferred cast instead of a written one.

The fix is to drop the casts and leave the same ids and fields in the same order. That matches the uncast lines already in this method and the same sweep in the sibling dialogs. I am not switching to view binding. It would touch the layout setup and every field, and it is much larger than a lint cleanup.

The one thing to confirm is that every field keeps a concrete declared type such as Button, EditText or ImageView, so that inference picks the right type. If a field were declared as View, calls such as setOnClickListener would still compile, but EditText-specific calls like getText on cname or description would not. The compiler will flag any such case. There is no runtime change to test. A build with no new errors, plus opening the dialog and using clear, PDF, logo and sign, is enough.